The cycle screen no longer builds against the current model and navigation code. It still imports and constructs the old personal-note context and note types and the old ovulation-test start hint type from the former `cycle` and `content` packages. It also calls `NavComponents.topBar` and `NavComponents.bottomBar`, and it reads AnalyzeResult fields by names that no longer exist. Please move the screen onto the current model, the late-cycle card builder and the current navigation component names. The header, tab bar, late-cycle note and ovulation-test start hint should keep appearing in the same cases as before, so the app compiles and users see no change in behaviour.

CycleContent draws the cycle screen. It calls NavComponents.topBar for the header and NavComponents.bottomBar for the tabs. In the branch that does not set lateNote to null, it builds a PersonalContext from the analysis, today's date, the profile's name and the audience, then turns that into a PersonalNote with Texts.personalNote. It also works out an OpkStartHint: if analysis.valid is set and neither pregnancyMode nor paused is on, it takes lastPeriodStart. It then filters cycleLengths down to positive values and picks the first test day and a "shortest" or "usual" basis. Later it reads hint.day to build the displayed lines.

Those names have moved. The analysis result now exposes hasData, pregnantActive, predictionsSuspended, lastStart and lens. FeedCards already passes analysis.hasData, analysis.lens and analysis.lastStart into the AnalyzeResult constructor, so those are the current fields. The late note is now built by LateCycleCards.buildLateCard from a Reader and returns an app.model.LateNote. The start hint is OpkStart, and it stores its day as startCycleDay. The navigation functions are now navHeader and navTabs. RecomposeLambda calls navTabs with the same argument order as the old bottomBar call: tabs, active route, onSelect, modifier, tone, composer, changed flags. So the call sites only need the new names.

I could keep thin shims under the old names that forward to the new ones. That would leave two names for the same thing. The other callers, FeedCards and InsightsBuilder, are already moving to the new field names, so a compatibility layer would only serve this one screen. I'd rather update the imports and call sites here directly. I will keep the existing control flow, the 17-day rule, the shortest-versus-median choice and the "shortest"/"usual" basis strings exactly as they are.

One substitution is more than a rename. The third argument of the old PersonalContext was the profile's name. The matching slot in Reader probably expects the profile's lifeStage instead, since that is what the late card keys on. I need to confirm this against Reader's constructor before relying on it. If profile is null, the value stays null, as before. The local variable is still called nameForNote, which is now misleading; it is worth a look, but it does not affect behaviour. Everything else in the hint logic must stay put. A missing lastStart still gives a null hint. Zero and negative lengths are still dropped before the recent cycles are taken. The hint is still suppressed when there is no data, in pregnancy mode, or while predictions are suspended.

Other places have to move with this. The RecomposeLambda restart path for navTabs needs the TabBarTone argument to match what this screen passes as themeState. FeedCards and InsightsBuilder are being migrated to renamed fields of their own. Any remaining callers of topBar, bottomBar, Texts.personalNote or OpkStartHint probably need the same treatment, and a project-wide search should find them.

For tests, I want a case where hasData is true and both pregnantActive and predictionsSuspended are false, with a lastStart and enough positive lens. It should produce an OpkStart whose startCycleDay and startDate match the earlier results for the same data, with both basis values covered. The hint should be null when any guard fails or when lastStart is missing. The late card should be built with the profile's lifeStage, and with null when no profile is set. A compile-level check should confirm that the navHeader and navTabs call sites resolve.